Today the Authorize menu decides which rows to offer (temporary key, temporary user, share binding, watch only) from one app-wide config switch per role. But what a user may grant depends on the vehicle: the roles come with each device in the device list. So every device shows the same menu, even when the user holds no such rights for it. The menu should follow the roles of the device currently selected, and show the not-open alert when that device grants none. The share menu should be its own entry on the main screen's Share button rather than a row inside the role menu. Its mini-program row must really share the mini program.

Right now `ViewHelper.checkMenuRole(role)` only checks whether `application.menu.role.<role>` equals "1" in the app config. The test reflects that: `roleSheetFollowsMenuRoles` flips those switches on `gsAppCfg()` and checks that the Authorize sheet shrinks to match, and that turning all of them off gives the not_open alert with no sheet. The rights are a property of the user's relation to a particular vehicle, so a global switch is the wrong source. I want `checkMenuRole` to read `role.<role>` from `UtilsField.curdev()`. When there is no current device it should return false, so a missing selection falls through to the same not_open path as a device with no roles.

The share menu is also in the wrong place. It opens from the "Share binding" row of the role sheet through `actions.third.auth.share`. I'm giving it its own action, `actions.share`, and wiring it to the main screen's Share button. That button did the app's web page share until now. That moves to `actions.shareapp`, and the WeChat test now calls that action directly instead of clicking the button. The share menu still follows `wxapp.enable` and `h5app.enable`, so `shareSheetFollowsAppConfig` stays as it is apart from the action name.

In this test, the first case leaves the default device selected, clicks Authorize, and expects all four rows in order. It then clicks the main Share button, expects the three share rows, and taps "WeChat mini program". Asserting the row count alone would not show that the row works, so I check that `getSocialApi().getLastShare()` is a `ShareMiniProgram`. The clicking helper becomes a general `click(text)` so the same code presses Authorize and Share.

For the role case I switch the selection with `UtilsField.updateSelDev("860100000002")`. I expect that device, in the test data, to grant only the watch role, so the sheet should be just "Watch only". That fixture probably has to exist in the device list the tests load, and I still need to check it. Then I set `role.auth_watch` to "0" on `curdev()` and click Authorize again. I assert that the latest dialog is a new AlertDialog and not the earlier sheet, the same way the old test checked for the alert. Tweaking the current device's data in place is simpler than adding a third fixture with no roles.

Cleanup has to cover both changes. The @After already calls `UtilsApp.checkreload()` for the config. It now also calls `updateSelDev("")` first, so later tests don't inherit the second device as the selection. I still need to look at whether resetting the selection or reloading also undoes the change to that device's `role.auth_watch`. If neither does, a later test that picks that device would see it with no roles.

Other things have to change with this: the main screen's Share button binding, the new share and shareapp actions in the app config, and the role data in the device list. Any remaining reads of `application.menu.role.*` should be removed or left unused. The tests should pin down four things: role rows come from the current device in a fixed order, having no roles gives the alert instead of a sheet, the share menu rows follow wxapp and h5app, and the mini-program row produces a mini-program share.